When nobody is signed in and the saved-episodes list is refused, the bookmarks screen crashes while showing the error message and draws nothing else, so the user is left stuck. It should instead show the failure with a "Try again" option and a generic error toast. After signing in, "Try again" should load and list the saved episodes.

Today BookmarksViewModel catches errors from observeBookmarks and from the delete flow and puts error.message into actionMessage, typed UiEvent<String>. The comment I'm writing for the test notes that BookmarksFragment.showMessage takes a string id. So the fragment probably expects a resource id while the view model hands it raw text, or an empty string when the message is null, and the screen crashes on that message. I'll have both catch blocks produce actionFailureMessage(error) instead, so the view model decides what to show. I'll widen BookmarksUiState.actionMessage to UiEvent<*> so it can carry a resource id such as R.string.unknown_error. The other choice would be to change showMessage to accept free text, but then users would see raw backend error text, and a refused list would still give no consistent message. The fragment's handling of actionMessage probably still needs a look so it matches the new payload type.

The regression test should store a like for u1 on episode e1. It then opens the app through the open_bookmarks notification payload without signing in. It waits until a toast exists and "Try again" is on screen, and checks that the toast equals unknown_error. Then it signs in, clicks Try again, and asserts that "Why the sky is blue" appears. That pins down both the non-crashing error path and the recovery.